When the search screen is already open and gets a new intent carrying a "search_key" extra, it should show that key in the search bar. The history list should still appear once, not twice. Today, re-delivering the screen this way does not handle the new key properly.

The search activity probably reads "search_key" only in onCreate. If it is already running and relaunched with a new intent, the search bar keeps the old text. The obvious fix is to override onNewIntent, store the intent and re-run the setup that onCreate does. But that setup probably also fills the history container. Re-running it as a whole would append the saved entries again and leave duplicate history rows. So I want to pull the key-handling part into something both paths can call, and either keep history population out of it or clear the container before filling it again. I still need to check how the history view is built.

The test should save one search ("面霜"), set up the activity, and deliver a new intent with "面膜". It should then assert two things. The edit text with id search_bar_edit shows "面膜". The history container has exactly one child, which is what catches the duplication case.